The scroll listener and delayed runnable that KyResultListActivity wires up have names that suggest they show a scroll hint. Their actual job is probably hiding the filter bar. The misleading names make the code harder to follow and maintain. Renaming them to describe what they really do is wanted, with no change in behaviour.

In KyResultListActivity, the list view gets a ScrollHintListener as its scroll listener. In onCreate, a ScrollHintRunnable is posted to the handler with a 1000 ms delay after initViews, initAnimations and loadResults. Both classes only keep a reference to the activity. Judging by their purpose, which I should confirm against their bodies, they drive hiding the filter area rather than showing a hint. The names are what mislead, not the logic.

The least risky fix is a pure rename: ScrollHintRunnable becomes FilterHideRunnable and ScrollHintListener becomes FilterHideScrollListener. Each file is moved to match, and the two references in the activity are updated. Constructors and bodies stay as they are, so the 1000 ms delay and the listener wiring keep their current behaviour. Both classes are package-private, so references outside this package are unlikely, but I still need to search for other uses. Since behaviour is unchanged, no new test is needed beyond the build compiling and the filter still hiding as before.